The splash-screen composable holder is hard to read. Its private bodies carry opaque names like lambda_1842392248$lambda$0, so the public entry points renderThemedSplash, renderPlainSplash and renderSplash give no hint at a glance of which body does what. Each body also copies its composer into a redundant local, composerImpl. I want the bodies named for what they render and the needless aliasing dropped, with no change to behaviour. This is part of a wider readability pass over the UI lambda classes, so that later edits and reviews are less error-prone.

Each public render method in ComposableLambdaHolder forwards to a private static body whose name is a numeric tag, for example lambda__1925426603$lambda$0. Only the call sites and the bodies' contents tell you which body is themed and which is plain. Every body starts by assigning its composer parameter to a local composerImpl and uses that local from then on. The gate is shouldExecute((i & 3) != 2, i & 1). When it passes, the plain bodies call SplashScreenKt.SplashScreen(composer, 0). The themed body wraps splashContent in AppTheme.NormelorExambroTheme with masks 384 and 3. When the gate fails, all three call skipToGroupEnd.

I'll rename the bodies to themedSplashBody, plainSplashBody and splashBody to match their callers, and use the composer parameter directly. An alternative would be to fold the two identical SplashScreen bodies into one shared helper, since plainSplashBody and splashBody do the same thing. I'm keeping them separate because this pass is meant to be a pure rename. Merging them would change structure, and other code may rely on the entry points staying distinct. The bodies are private static, so nothing outside the class should call them by name. Still, I'll check the rest of the class for other references, such as where splashContent is built, before I consider the rename complete.

The work that needs real care is keeping the semantics exact. The gate condition, the i & 1 force bit, and the 0, 384 and 3 masks must stay as they are. The existing comments should stay with the code they explain. The same cleanup is happening in the other lambda classes. ResultLambda gets a clearer mask name and inlined field reads. WebViewScreenLambda gets fields that match their meaning and an inlined updateChangedFlags call. A test should show that each render method still reaches its body. The themed path should wrap the splash in the theme, and the skip path should still call skipToGroupEnd when (i & 3) == 2 and the force bit is clear.